The radar view and several neighbouring classes are hard to read. Parameters and locals carry generic names like paramContext, paramCanvas, localPaint, or single letters i, j and k, so readers must work out what each value means. The radar's trail length appears as a bare 80 in more than one place. I want the radar view, and related activities, adapters and models, to use names that say what each value is, with the trail length written once. Nothing the user sees should change: the rings, sweep speed, fading trail and alpha steps must stay exactly as they are.

The radar view builds a trail of sweep positions. The constructor allocates two arrays of 80 entries, one of Point and one of Paint. It creates a stroked, anti-aliased base paint and copies it into each slot with alpha 255 - i * 3. In onDraw it takes the smaller of width and height as i, half of that as j, and j - 1 as k. It optionally draws two white rings of radius k and k >> 1, steps the angle back by 0.5 degrees, and computes the new sweep end from cosine and sine around j. Then it shifts older points back one slot and draws a line from the centre to every non-null point with that slot's paint. None of that is wrong. The problem is that i, j, k, d1, localPaint and localPoint hide their meaning, and the constructor parameters carry names that do not match Android's usual context, attrs and defStyleAttr.

The literal 80 is the main maintenance risk. It appears in both array allocations and in the draw loop bound, so changing the trail length means finding every copy. I'll replace those three uses with a named count, pointCount, kept with the other fields. I'm choosing a named count over reading points.length in the loop because the constructor allocates both arrays from it. One name then describes both arrays and the draw loop together.

For onDraw, j is really the centre coordinate and k is the outer radius. I'll call them size, centre and radius, and call the ring paint ringPaint, since that is its only role there. The existing comments refer to j by name. They explain that both axes use the same centre, so the drawing sits in the top-left square, and that y is taken as the centre minus the sine, so a falling angle turns clockwise. Those comments need rewording so they still make sense after the rename; the worked numbers (200, 199, 99 for a 400x600 view) stay correct. In the constructor, localPaint becomes basePaint, since every slot copies it.

There are edge cases to keep. The shift loop still starts at 79, and the alpha comment speaks of index 79 reaching 18. Both are only right while the count is 80, so whoever changes the count has to revisit them. Null slots during the first frames must still be skipped. Also, ringPaint is the same object as paints[0], so setting it to white changes the first trail paint's colour too. The rename must not split those into separate objects, or the first trail line would look different.

The same clean-up applies in other classes. In the receiving activity, the callback parameters get names such as context, intent, savedInstanceState, state and previousState. In the album adapter, getItemId drops a redundant cast and the layout-inflater lookup uses the framework constant instead of a raw string. In the images fragment, an unneeded cast goes and the zero background colour uses Color.TRANSPARENT. In the APK model, driveFile becomes file and the String.valueOf wrappers around the property keys are dropped. That last step assumes the column fields are already strings, which I should confirm.

A test should pin down behaviour rather than names. It should check that both arrays have the same length as the draw loop bound, and that the paint at index m has alpha 255 - 3m. It should check that the angle goes down by 0.5 each frame and resets to 0 once below -360. It should also check that for a 400x600 view the rings are centred at 200,200 with radii 199 and 99, and that null trail slots draw nothing.